The app-wide boolean on `CollegeApplication` that decides whether to ask before playing video over mobile data is called `foreground`. That name has nothing to do with app lifecycle, so readers misread it. It needs a name that says what it controls, and every player, fragment and test should refer to it the same way.

Today `CollegeApplication.foreground` and `setForeground` gate the mobile-data confirmation dialog. They are checked in VideoDetailActivity, JoinFragment and HJLScrollView. When the flag is true and only mobile data is available, playback pauses or waits on the dialog. Confirm and cancel set it, but the screens don't agree on which choice means true: in VideoDetailActivity cancel keeps it true and confirm clears it, while JoinFragment and HJLScrollView do the reverse. Those semantics are not mine to change. The only defect is the name, so I'm renaming it to `askOnMobileData` / `setAskOnMobileData` and leaving every condition and assignment exactly as it is.

The rename must cover every reference, including the explanatory comments and the tests. In CourseDetailTest, the flag is asserted true before the list item is tapped. After the confirm button is clicked and playback starts, it is asserted false. JoinUsTest asserts it false once playing. These tests pin down that behaviour is unchanged. Other references elsewhere probably still need a search so nothing keeps the old name.